When the device language is not one the app allows, `applySystemLocale` still forces a different locale: es-MX becomes es-US, and fr-FR falls back to en-US. Users end up in a language they never picked. The system locale should be applied only when it is itself allowed. Otherwise the app locale should be left alone.

Right now `L.applySystemLocale(ctx)` always does something. If the system locale is es-MX, it returns true and the app locale becomes es-US. For fr-FR it returns true and the app drops to en-US. Only a second call with nothing new returns false. The old test name, appliesSystemLocaleWhenNotAllowed, describes exactly this substitution, and that is the behaviour I want gone. I'll make the function apply only an exact match from the allowed set. For an unlisted locale it should return false and touch nothing, so there is no same-language or en-US fallback.

The test needs to check three things. With es-US, the call returns true and the app shows es-US. With es-MX, it returns false and `app()` still reads es-MX. The branding checks, where the picker or system-locale flag is switched off, should run under es-US. Then their false result comes from the flag and not from an unsupported locale. I'll rename the test to appliesSystemLocaleOnlyWhenAllowed.